The order-opening screen misbehaves in several ways. When the allowed dot-diff range does not include 50, an out-of-range entry makes the field keep resetting itself. When the minimum lot count is above 1, a too-small entry is reset to 1, which is still invalid, so the same loop happens. The buy and sell prices adjusted by the spread do not seem to reach the rest of the screen. A quotation error with no code crashes the screen. The service connection is not released when the screen closes. All of this should work cleanly.

In the dot-diff watcher, an entry outside mindiff to maxdiff shows a toast and calls et_doff.setText("50"). That setText fires afterTextChanged again on the new value. If 50 is inside the range, the second pass accepts it. If the product's range excludes 50, the second pass rejects "50" and sets "50" again, with another toast each time, and this has no end. I make the replacement conditional: "50" when 50 falls within mindiff and maxdiff, otherwise an empty string. An empty field already goes down the branch that sends a dot diff of "0", so the re-entry stops there. I keep "50" as the default because other code probably expects it, and clearing is only the fallback.

The lot-count watcher has the same problem. Below minCount it sets shoushu to minCount, writes that value, shows a toast, and then overwrites the text with "1". When minCount is 1 this works. When minCount is larger, "1" is below the minimum again, so the watcher runs again and repeats. The fix is to write minCount when it is above 1 and keep "1" otherwise. The earlier setText with shoushu also re-enters the watcher, but with a value inside the range, so it ends. I leave the above-maximum branch alone. It clamps shoushu but keeps the text, as the comment says.

In the quotation handler, buy and sell are declared as new local floats, then adjusted by xobdd*spread and xosdd*spread. If the class has fields with the same names, which the later use of buy and sell probably relies on, the locals hide them and the adjusted prices never leave the block. I drop the declarations so the handler assigns the outer variables. I still need to check that these fields exist and are floats, or the file will not compile.

In GET_QUOTATIONS_ERROR, qCode.equals("-201") throws when qCode is null, and a null code on a failed request is plausible. Putting the literal first keeps the logout path for "-201" and sends null to the else branch. The == comparison next to it does no harm, so I leave it.

onDestroy unregisters the receiver but never unbinds the service. I add an unbind of connection through getApplicationContext() when connection is non-null. This only works if the bind was also made on the application context, so I need to confirm where the bind happens. I also need to make sure unbinding cannot run twice, because a repeated unbind throws. Tests should cover these cases: a dot-diff range that excludes 50 ends with an empty field and a diff of "0". A minCount of 3 with input 1 ends at "3". The adjusted prices show up in the field values. A null qCode does not crash. Destroying the screen releases the binding.